When a user opens a coupon, wacoin or cash-withdrawal link while logged out, a login dialog appears. After logging in, the splash activity often never continues to the requested page, and the user stays stuck. Once login completes, the flow should resume.

Right now onLoginEvent re-runs routeByType(getIntent()) only when event.info is non-null and loginDialog is set. The comment explains that only the coupon, wacoin and cashWithdrawal branches store their dialog in loginDialog. The problem is the login views. After they save the user info, they post their LoginEvent without VIP info, so event.info is null and the guard drops the event. I should confirm in the login views that this is the only path they use.

I'll keep the loginDialog check, so other flows are still ignored. I'll widen the info check to also accept a non-null UserSession.getUserInfoData(). That is what the views have already saved, and it is more reliable than requiring every poster to attach VIP info. One edge case is an event posted before any login, where the user data is still null. That case should still be ignored.

A test should cover three cases:
- A LoginEvent with null info after UserSession holds user data triggers routing while a dialog is pending.
- The same event with no user data does nothing.
- No routing happens when loginDialog is null.